The loot box screen carries a boolean named `enabled` that it forwards to the chest tier content, but the value does not mean "enabled". It appears to report whether the chest's rules check failed, which is close to the opposite. Anyone reading or constructing the screen can easily pass or interpret it backwards, and a future edit could invert the tier display by mistake. I want this flag's name, in the field and in the constructor parameter, to say what it actually means. Behaviour should stay exactly the same, with the same value reaching the tier content.

Right now `LootBoxScreen` takes a boolean constructor argument called `enabled`, stores it in a public final field of the same name, and passes it straight into `ChestUiKt.ChestTierContent` along with the tier, odds, size and max items. Nothing in this class inverts or otherwise interprets it. As far as I can tell, the argument in that position of `ChestTierContent` stands for a failed rules check, not an enabled state. I should confirm that against the `ChestTierContent` signature before committing to the name. If I'm right, the current name says the reverse of what the value means. That is a trap: someone who sees `enabled = true` and expects an active tier will get the failed-rules presentation instead.

The fix I want is a pure rename to `rulesFailed`, in the field, in the constructor parameter, in the assignment, and at the one use site in the composable body. I considered inverting the value so that `enabled` became truthful. That would mean touching every caller and adding a negation before the call to `ChestTierContent`, which risks changing behaviour for no gain. A rename keeps the value flowing unchanged and makes the code match what the consumer expects.

The constructor's types and parameter order stay the same, so positional call sites still compile and keep passing the same value. Their argument expressions deserve a quick look anyway, to make sure none of them was written on the belief that the flag meant "enabled". Any code that reads the public `enabled` field directly will stop compiling and has to move to the new name, so I need to search the project for those reads. I'm leaving the primary button and its comment about ignoring `canOpen` alone, because that is separate from this flag. A test should build the screen with the flag set to true and then to false, and check that `ChestTierContent` receives the same value each time, without inversion.